When the editor saves, the work should go into the draft box. The first save of a new project should create a new draft, and later saves should update that same draft. If the editor was opened from an existing draft, that draft should be the one updated. Starting a new project should drop any draft being continued, so that saves do not overwrite the old one.

DraftBoxHandler today holds a draftBoxEntity, which is set through setDraftBoxEntity. Its init() clears that entity to null, and deleteDraftBoxAfterExport ends the save. Nothing here routes an editor save into the draft box. DraftBoxManager tracks its own current draft through getCurrentDraft, setCurrentDraft and clearCurrentDraft, and updateDraft probably creates a draft when there is no current one and updates it otherwise. The handler's entity and the manager's current draft are never linked. So a save after opening an existing draft would probably create a duplicate instead of updating the original.

I'll add a saveDraft on the handler that hands the editor's project to the manager. Before doing so, it makes the handler's entity the manager's current draft, but only when the manager has none and the entity has a filePath. A draft the manager is already tracking wins. I'll also add resetDraft, with reset as an alias, which calls init() and clears the manager's current draft for a new project.

On the manager side I'll add saveDraft overloads and save, all delegating to updateDraft. Only the overload that takes isToast passes it through; the others pass false.

Tests should check four things. Opening a draft and saving twice updates that one entry. A new project saved twice creates exactly one draft. After a reset, the next save creates a fresh draft. An entity with a null filePath should not be adopted as the current draft.